Key handling in the puzzle screen compares key codes against bare numbers like 50, 53 and 56 for the keypad digits. These are hard to read and easy to get wrong. The checks should read as named MIDP keypad keys, and behaviour must not change.

In handleMenuKey, the up check tests key -1 or 50 and the down check tests -2 or 56, and both just flip showAlt. The select branch in the switch matches -5 and 53. The numbers 50, 53 and 56 are the ASCII codes MIDP uses for the '2', '5' and '8' keys. The comment states the '2' and '8' meanings, but the select case gives no hint that 53 means '5'. I'll replace each literal with the matching constant on javax.microedition.lcdui.Canvas, which means importing Canvas here. KEY_NUM2, KEY_NUM5 and KEY_NUM8 are compile-time constants, so they remain legal as switch case labels.

The negative codes -1, -2 and -5 are device-specific soft and navigation keys. MIDP has no constants for them, so they stay as numbers. The same cleanup runs through the other key handlers, including the digit arithmetic that subtracts KEY_NUM0. Since the constants equal the old values, a test only needs to confirm that '2', '8' and '5' still toggle and select as before.